On the product list, the single/grid view toggle in the header (shown when the single/grid view experiment is on) records the shopper's choice, but the list keeps its current layout. Tapping it should switch to one product a row and back to the grid, with the spacing between cards unchanged.

Today the fragment hands `presenter::onSwitchLayoutChange` straight to the header as the toggle callback. That stores the chosen mode, but nothing sets the list up again, so its layout manager stays a grid. I want the callback to store the choice and then run the fragment's `scrollToPosition(8)`, which, as I intend it, leads to the list being set up again in the stored mode. Whether that call ends up in the setup path, and what the argument 8 stands for, is something I still need to confirm. The setup path picks the layout (it calls `initializeGridView()` in one branch), assigns `plpPagedAdapter`, and adds an item decoration.

If the setup runs again as it is, it would add a second product decoration each time the layout is switched, and the spacing would grow with every toggle. I therefore only add the decoration when `itemDecorationCount` is zero. The existing decoration was built from `plpPagedAdapter`. If the adapter can ever be replaced, that decoration would be worth checking. A test should put the device in the experiment's B group and mark the tooltip as seen, since its popup never settles under Robolectric. It should then search, toggle to list view and assert the layout manager is no longer a `GridLayoutManager` and the list option reads as selected. Toggling back should restore the grid. This needs the shared search step to accept an already-started activity.